On the pengembalian form, tapping Posting and then answering "Tidak" in the confirmation leaves the Posting button disabled. The same happens when there is no connection and only the toast appears. The user then cannot post without leaving and reopening the form. Declining or being offline should leave posting available, with the record still unposted, so a later tap works normally.

In FragmentNewPengembalianInitView11.onClick, btnPosting is disabled on every tap before the connectivity check. That stops a second tap from opening another confirmation while one is showing. Nothing enables it again on the two paths that don't post. The "Tidak" handler only cancels the dialog, and the offline branch only shows the "Anda harus terkoneksi…" toast. The dialog has setCancelable(false), so "Tidak" is the only way to dismiss it without posting. I'll keep the early disable, because dropping it would bring back the double dialog. I'll set isEnabled back to true inside the negative handler and at the start of the offline branch. The "Ya" path stays disabled and is left to FragmentNewPengembalianInitView11Listener. I'll update the comment so it names both re-enable paths.

In FormJobsTest, the posting test should tap Posting, answer with the negative button, and assert that btnPosting is enabled and the backend header PB-808-0006 still reads "Not Posted". It then taps again and goes through the existing flow: "Posting Pengembalian?" message, confirm, "Posting successful!". That shows a declined confirmation doesn't block a later one. In the same file I'll also extend the GeneralList bottom sheet test. After loading finishes, it hands the sheet a list through onListLoaded and checks the adapter's item count (3, per the test). Exactly how that count comes from the earlier contents probably needs a look at the sheet's adapter.